The close button on the requested-image screen pops the back stack with a bare integer flag, 1. A reader has to know the framework's flag values to tell what it does. The call should state its intent by name so it reads correctly, like the related cleanups replacing magic numbers elsewhere in the app.

In RequestedImageFragment's onClick, the case for button_close_requested_image calls popBackStackImmediate("contactDetails", 1) on the activity's fragment manager when mActivity is not null. The comment above it already says the intent is POP_BACK_STACK_INCLUSIVE. That framework constant has the value 1, so today's behaviour is correct. The problem is only that the literal hides this and would silently go wrong if someone edited it. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.app.FragmentManager. It must be the android.app one, not the support library's, because this fragment extends android.app.Fragment and mActivity.getFragmentManager() returns the platform manager.

Behaviour stays the same. The "contactDetails" entry and everything above it are still popped. The null check on mActivity is unchanged. A test would press the close button and check that the back stack ends below the contactDetails entry, just as it does now.